The second purchase billing activity does not build against the logging and image-blur libraries the project uses. Its log calls and its background-blur call use short, unclear method names that neither library provides, so the screen cannot compile. It should call the libraries' real, documented methods instead. Each log message should keep its tag, its text and its format arguments, and sit at a sensible level: debug for tracing and error for caught exceptions. The blurred background should keep its radius, colour overlay and target view. The redaction of the session value in the logged query should remain in place.

The activity logs through Timber in a handful of places: the WebViewClient callbacks onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading, onProgressChanged at 100%, the login thread's catch block, onCreate, and the point where the query URL is logged just before loadUrl. Every one of them starts with Timber.f(logTag), and the level calls are named a, b or i. The background blur is built the same way, as a chain of single-letter methods: Blurry.b(this).d(...).c(...).a().b(rootView).b(imageView). What those names are meant to be is unclear. What is clear is that Timber's public API is tag(String) followed by a level method such as d, e or i. Blurry's public API is with(context), then radius, color and async, then capture(view) and into(imageView). Against the real libraries, none of the current calls resolve.

The fix is to map each call onto the real method, using the arguments to decide which is which. For Timber, f(logTag) becomes tag(logTag). The tracing calls named a become d. The call in the catch block that logs Log.getStackTraceString(e) is named b, and it becomes e, which matches the error level the rest of that handler implies. The i("onCreate") call already has a valid level name, so only its tag call changes. The sibling PurchaseBillingActivity is getting the same a-to-d and b-to-e treatment, so the two screens will log at the same levels. I don't want to introduce a different wrapper or change tags. The logTag field stays as it is, and the format strings and their %s arguments stay untouched. onReceivedError keeps its string concatenation, because changing its message shape isn't in scope.

For Blurry I infer the mapping from argument types. d takes the integer radius resource, so it becomes radius. c takes the Color.argb value, so it becomes color. a() has no arguments and sits before the capture, which makes it async. The first b(...) receives the decor root view, so it becomes capture. The last b receives the ImageView, so it becomes into. The four integer resources passed to Color.argb keep their current order. The comment above them says alpha, red, green, blue, and I'm not touching the colour values, only the method names. The same goes for the radius resource id.

One edge case matters here. The query log masks ssoSession with a replaceAll before anything is written. That expression has to survive unchanged, so the tag and level changes are the only edits on that line. The redirect and success-URL logic around the callbacks, including the exact-match check against successUrl, the webLoading guard and handler.cancel() in the SSL callback, is left alone. Only the logging statements inside those methods change.

Other parts of the project are shifting at the same time. The sibling activity now calls checkUserToken and reads getSsoToken and getIsSubAccount, BaseActivity gains isTablet, and DefaultPayType gains a url field. This activity extends AppCompatActivity directly and has its own login thread, so whether it also needs the new login-data accessors still needs a look. I'll check how it reads the result it sends to its handler, but that's separate from making these calls compile.

To verify, the first test is that the module compiles. After that I'd run the screen and confirm a few things: the debug lines from the WebView callbacks appear under logTag, a thrown exception in the login thread shows up at error level with its stack trace, and the logged query still shows ssoSession=*** rather than the real value. The blurred background should also still render behind the billing view with the configured radius and tint. An automated check that the redaction regex masks the session parameter would be worth having, since that is the one log line where content matters.